The HTTP callbacks for phone binding (requesting an SMS code, checking it, and binding the phone) declare their `onSuccess` and `onError` parameters with the opaque types `f.e_2` and `f.ac`. Nobody can tell what those are. The overrides also have to match whatever `HttpCallback` actually declares. We want these callbacks to take the real OkHttp call and response types, as other managers such as `UserOpManager` are being moved to. The goal is that the code reads clearly, type-checks against the callback base, and keeps its current behaviour exactly.

Right now `PhoneBindManager` sends three requests and gives each one an anonymous `HttpCallback`. Each callback overrides `onSuccess(String, f.e_2, f.ac)` and `onError(f.e_2, f.ac, Exception)`. The parameters named `ref` and `extras` are never used in these bodies except in the `super.onError(ref, extras, e)` call, which passes them straight through. I can't tell from the names what those types are. From how they're used they are plainly the request call and its response, so `okhttp3.Call` and `okhttp3.Response` are the honest types. Since these are `@Override` methods, the parameter types have to match `HttpCallback` exactly. I still need to confirm that the base class now declares the OkHttp types. If it doesn't, the overrides stop compiling, or they silently become overloads if I drop the annotation, which I won't.

The alternative would be to keep the odd types and only rename the parameters. That leaves the override contract unclear and doesn't fix the mismatch. The same swap is already happening in `UserOpManager`, so matching it keeps every caller consistent. I use fully qualified names inline, as that file does, rather than adding imports, so only the signatures change.

The bodies stay as they are. That covers the logging, the empty-text check in the first two success paths, the null-only skip in the bind callback, and the " null " fallback when `e` is null in `onError`. The `super.onError` delegation continues with the same arguments.

Any other `HttpCallback` subclasses elsewhere probably need the same treatment and still need a look. A test should confirm that the module compiles and that these callbacks are actually invoked by the HTTP layer. On success the text should still reach the parsing branches, and on failure `onError` should still run, including when the exception is null.